The offer-zone rotating banner holder still types its pager field and its view lookup against the old admin-package looping view pager. Other banner code, such as the banner helper, the home page banner view and the pager controller, now works with the community looping pager. The holder should hold, and cast to, that same pager type so the banner plumbing stays consistent and builds.

RecyclerOfferzoneMainHolder declares offerViewPager as a LoopViewPager and imports it from fc.admin.fcexpressadmin.viewPager. When it binds the rotating layout, it casts the result of findViewById(R.id.viewpagerOfferZone) to that type. The code that consumes banner pagers is moving to eltalia.parenting.app.viewPager.CommunityLoopViewPager. BannerHelper's constructor and BannerPagerController's constructor both now take that type. Any caller that passes this holder's pager to them would no longer compile. So the import, the public field type and the cast all need to switch together.

I could keep LoopViewPager here and convert it at the call sites, but nothing suggests the two classes are interchangeable. The cast must match the class that the view with id viewpagerOfferZone inflates to, so the layout XML for that id probably needs a look to make sure it declares the community pager. Otherwise the cast fails at runtime with a ClassCastException. Code elsewhere that touches offerViewPager also needs a look, since the field is public. Any use of the old nested listener type, as BannerPagerController had with MyOnInterceptTouchEvent, would have to move to the new pager's TouchInterceptListener. A useful check is an instrumented inflation test that binds this holder and confirms offerViewPager is non-null and a CommunityLoopViewPager.